The contact-picking screen still checks whether it may read contacts through an unclear support-library compatibility helper. The same permission checks should rely on the platform alone, with unchanged behaviour, so this screen and the other contact screens stop depending on that helper.

In this fragment, two places pass the fragment's context g() and READ_CONTACTS to android.support.v4.b.a.a and compare the result with PERMISSION_GRANTED. The first gates starting the contacts loader through loaderManager.a. The second, in s(), gates reloading the groups on MioPhone. The helper's name is unclear, and it is only a compatibility layer over the platform check. I plan to call checkSelfPermission on the context returned by g() and leave the comparisons and the guarded bodies exactly as they are.

Context.checkSelfPermission only exists from API 23, so the module's minimum SDK probably needs a look before this lands. The same swap belongs everywhere else the helper is used for permission checks, plus the related support colour lookup. A test should confirm that the loader starts only when READ_CONTACTS is granted, and that groups reload in s() under the same condition.